The study record screen's view model names its observable fields lastStudied, courseName and progress. The values they hold are actually total study time, today's study time and the number of study records. The fields should be renamed to say what they hold, so readers and bindings are not misled.

Right now StudyRecordViewModel exposes three observable fields. lastStudied is a string starting empty, and the fragment writes the totalTime result into it. courseName is also a string starting empty, and it receives the todayTime result. progress is an int starting at 0, and it is set to the size of the delivered study record list, or to null when the result carries no data. The names describe something unrelated, and the progress comment even says its scale is up to whoever writes it. I'm renaming the fields and getters to totalTime, todayTime and studyRecordCount and keeping the same types and initial values. Only meaning changes, so behaviour should not.

Every consumer has to follow. The fragment's observers need the new property names. The generated binding class calls the getters, so it needs the new names too. Its local variables (viewModelLastStudied, viewModelProgress) can keep their old names, because they are internal. Its comments about local ids and dirty bits should be relabelled, but the bit values stay the same. The layout XML probably refers to viewModel.lastStudied and the others, so it needs checking as well. A test should pin down that each field receives the matching LiveData value, and that the record count shows as its string form.